The fields on PageInfo have names that mislead. On video pages, `title` actually holds the path to the video file, and `loaded` actually means the page changed since it was last recorded. Code that reads them is easy to misread and easy to get wrong. Please give them accurate names everywhere they are used, so that the click, share and recording paths say what they mean.

Today SlideTouchClickListener checks `page.pageType` for VIDEO. It treats `page.title` as the video file path. If that path is null or the file does not exist, it shows the video_file_alert message; otherwise it calls showMediaPage with the path. SlideManager already refers to `pageInfo.type`, `pageInfo.mediaPath` and `pageInfo.changed`. So PageInfo needs its fields renamed to `type`, `mediaPath` and `changed` to match, or the code won't agree. I'm renaming rather than adding aliases so there is one meaning per field. The recorder calls in SlideManager and SlideVideoStopListener are being renamed too, and any other readers still need a look.

In this listener the change is purely mechanical. The range check on pageidx, the null and exists check, and the alert stay the same; only the field names change. The comment should say mediaPath so it matches. SlideHubChoiceListener and SlideVideoStopListener switch to `type` as well. A test should pin down two things for a VIDEO page: a missing or null mediaPath shows the alert, and an existing file reaches showMediaPage with that path.